The builder in TextBuilder hand-writes the remember-or-create pattern twice: it reads the composer's remembered value, checks it against the empty sentinel, creates a mutable state and stores it back. This is duplicated boilerplate that is easy to get wrong. It should use the same remembering path as the rest of the code, with no change in behaviour.

Right now the review-open flag and the open-issue slot each repeat the same block. The code calls composer.rememberedValue(), compares the result to ComposerSentinels.EMPTY, builds a StateFactory.mutableState (false for the review flag, null for the issue) when the slot is empty, calls updateRememberedValue, and then casts to MutableValue<Any?>. The RegionProvider just above uses the same pattern. VoicePanelHost.remember(composer) { ... } probably wraps exactly this lookup. Calling it removes the temporary vars and brings the two states down to one line each, with the cast kept under the existing suppression.

The main risk is slot ordering. Each remember call must use one composer slot, in the same order as before: first the review flag, then the issue. I still need to read VoicePanelHost.remember to make sure it uses the empty sentinel the same way and does not add a slot or a key check. I am leaving the RegionProvider block alone for now. A test should confirm that open/close toggles the review flag and that decided clears the issue, and that both values survive recomposition instead of being recreated.